The aspect-ratio layout modifier depends on an in-house inspection layer (InspectableModifier and NodeDelegate) rather than Compose's own inspector types. Tools should be able to read its inspector name and its recorded axis through the standard Compose inspector API, and keep seeing the same name and property key.

AspectRatioModifier currently extends InspectableModifier. Its constructor takes a Function1 over NodeDelegate and passes it to super. The matching inspector lambda, AspectRatioInspector, extends a home-grown Lambda base. It casts its argument to NodeDelegate, calls name("squareSize") and properties().set(axis, "aspectRatioMeasurement"). That set call takes the value first and the key second. I want the modifier to sit on Compose's InspectorValueInfo and the callback to receive InspectorInfo. Compose tooling would then see it as a normal inspectable modifier. A wrapper that adapts between the two models would leave the old layer in place, so I am choosing to move over fully.

In this file the change is small: swap the two imports, the superclass and the function parameter type. The super(function1) call keeps working. The lambda class must move to kotlin.jvm.internal.Lambda. It then uses setName and getProperties().set, and that set call takes the key before the value, the reverse of the old one. Getting that order wrong would quietly record the axis under the wrong key. A test should build the modifier, run its inspector info, and check that the name is "squareSize" and that "aspectRatioMeasurement" maps to the axis. Any other callers that build this modifier with a NodeDelegate lambda probably need updating too, and that still needs a look.